In the push notification account settings screen, the field holding the analytics tracker is named pushService. That name suggests it talks to a push notification service, when it actually only records analytics events. Readers can easily mistake tracking calls for notification logic. The field should get a name that says it is analytics, with no change in behaviour.

The fragment keeps a private var set to AnalyticsTracker.getInstance() but calls it pushService. I see it used in two places. First, after the screen name is picked from the notification name, trackPageState is called. Second, after a save succeeds, the code tracks either trackFeatureActivated plus trackTaskCommenced or trackFeatureDeactivated, depending on hasActiveAlerts. The field never touches push delivery, so the name misleads anyone working on the save flow. It reads as if saving triggers a push call. The nearby comment speaks of tracked events, which points to the mismatch. I'll rename it to analytics, which fits the type and its role.

This is a rename and nothing else. The initializer stays the same, and the calls keep the same order and the same arguments. The field is private, so nothing outside the class can refer to it. I still need to search the fragment for any other pushService uses beyond the ones I know of, so the build doesn't break. Behaviour should not change, so existing tests don't need new assertions. At most, a test could check that the same tracker events still fire on save and on page load.